GSODiscovery still casts values that are already typed. It casts the task returned by the design session's create for an interface class, and it casts elements taken from typed SvcOperation vectors. These casts clutter the code and hide where the type really comes from. Remove them without changing behaviour.

In GSODiscovery, the active service groups come from the result of Shared.designSession().create(IServiceTask.class), which is first cast to IServiceTask. The loop over an access point's operations also casts ops.get(i) to SvcOperation. The same patterns appear in ServiceTask, SvcGroupRevisions, SvcOperation and SSODeploymentTask, and they drop the casts there too. That only compiles if create returns the requested interface type and SvcOperation.VectorOf.get already yields SvcOperation. So the casts are probably left over from before these APIs were made generic, and they now do nothing. I'm removing them here and not adding any new helper or wrapper, because the typed signatures already give the right type.

Behaviour shouldn't change. The casts were never narrowing anything, so no ClassCastException path is lost. The isDisabled check and the rest of the loop stay the same. The compiler is the real test here: the file must build with no unchecked or redundant-cast warnings. Discovery output for a sample service group should stay the same.